Several economics test classes each carry their own private helper for saving a payment order (OrdenacioPagament), and some also keep their own helpers for liquidated and received amounts. The copies have drifted apart. One takes a primitive amount, others take none at all, and their parameter orders differ. Any change to how these fixtures are built has to be made in several places, and the tests read inconsistently. The fixture builders should live once in the shared economics test base, where every economics test can reuse them with the same signature, and the duplicated private versions should go.

In this test class there is a private `ordre(NominaMensual, Nomina, double)`. It creates an OrdenacioPagament, sets its monthly payroll, its nomina and its quantitat, and saves it with `desa`. Other economics tests have their own `ordre(marc, nomina)` that takes no amount. They also build Liquidat, Percebut and PercebutDetall fixtures in their own private helpers. I want one protected set of builders on ProvaEconomics, which all of these tests already extend, and each builder should return the saved entity.

The shared `ordre` takes a boxed `Double` for the quantity. Tests that do not care about the amount can pass `null`, and tests like this one can still pass a value. That is why this class has to change its literal calls to `100.0`, `50.0` and `1000.0`. An int literal such as `100` does not widen and box to `Double` in one step, so the old calls would stop compiling. Once this class calls the inherited helper, the OrdenacioPagament import is unused and goes too. I'm choosing one wide signature with nullable arguments over a set of overloads. Overloads that differ only in primitive versus boxed types, or in argument count, would be ambiguous with `null` and harder to read. The cost is some `null`s at the call sites in LiquidacionsTest and DesquadramentTest, and those sites need updating to the new argument order: order first, then dret, tipus, period and amount for `liquidat`. I still need to check that `setQuantitat` and the other setters accept `Double`, and that a null quantity is allowed on these entities. Otherwise the null-passing tests would fail when the entity is saved.

No test asserts anything new here. The existing assertions in XifresNominaMensualTest have to keep passing unchanged, because the orders are saved exactly as before. The shared helpers are checked indirectly by the suites that now use them.